Starting a favourite request with a plain execute() on the task fails, because the parameters are cast to a string array. Also, when the server's reply cannot be read, the element's known favourite status is lost. Favouriting should start normally, and an unreadable reply should leave the status unchanged.

doInBackground casts its Object[] params to String[] before passing them to requestFavourite. When the task is run through the raw AsyncTask type, the varargs array is a plain Object[], so the cast throws before any request goes out. The request only concerns the element the task already holds. I am therefore dropping the argument from requestFavourite instead of copying the other tasks, which now take (String)params[0]. Its definition needs the same signature change, and I need to check that it reads the element's data and not the params.

notifyFavourite currently passes the result straight to element.setFavourite. A null result means the reply could not be read. Passed on, it either fails on unboxing or overwrites the known value, depending on setFavourite's type. I will guard that call so null leaves the element as it was. The callback still receives null, and the broadcast still goes out. The javadoc should say this too. Tests should pin down two things: that execute() with no arguments yields true for an unfavourited element, and that a known true status stays true after a non-JSON reply delivers null to the callback.